When drawDoubleRoundRect is given an outer rectangle whose topLeft is not at the origin, the inner rounded rectangle gets the wrong corner radii. The top-left, top-right and bottom-left corners shrink by the inner rectangle's absolute position instead of by the gap between the outer and inner edges. The result is mismatched or flattened inner corners. Inner corners should follow the outer ones wherever the shape is placed.

Today each inner corner radius is the outer cornerRadius minus the mean of the two gaps meeting at that corner, floored at 0. The right and bottom gaps are measured correctly: rightSpace and bottomSpace take the outer edge, topLeft plus size, minus the inner edge. The left and top gaps, though, are just innerTopLeft.x and innerTopLeft.y. That holds only when topLeft is (0,0). With any offset, those three corners lose far too much radius and often hit the floor of 0. Only the bottom-right corner stays right.

I'll compute leftSpace as innerTopLeft.x minus topLeft.x and topSpace as innerTopLeft.y minus topLeft.y, then use them in the top-left, top-right and bottom-left terms. That gives all four sides the same relative form. I'll also fix the comment so it says the left and top gaps are measured from topLeft. At the origin the results don't change, so the worked example in the comment still holds: radius 16 becomes 12 for gaps of 4. A test should draw the same shape at a non-zero topLeft, such as (10,20) with matching inner offsets. It should check that all four inner radii equal those of the same shape drawn at the origin. The callers probably need a look too, in case any of them offset coordinates to work around this.